Click events in the material-share screens are still reported through the old generic `track` call on the tracker, while the rest of the app is moving to click-specific reporting. Image download clicks in this view model should be reported as clicks, consistent with the list, poster and fans screens. The share view model also needs a way for observers to follow short-link upload progress.

In `MaterialShareViewModel`, the download branch for `MaterialShareImageVhModel` currently calls `TrackerHolder.getInstance().track(TrackImageDownloadClickModel(brandId2))` and then `downloadPoster`. Videos download the same way and send no event. The other classes touched alongside this one (the share list, poster dialog, new material, fans list, `SharePicAction`) are all moving their click events to `trackClick`. Some of them also move from `AutoTracker`/`AutoTrack` to `TrackerHolder`. If this file stays on `track`, image downloads here will probably be reported differently from identical clicks elsewhere. So I switch it to `trackClick`, keep the same model and `brandId2`, and keep videos untracked.

I also add an `uploadProgress` LiveData of `MaterialShareShortLinkVhModel.ShortLinkInfoModel` so the UI can observe short-link info. Whoever posts to it still needs a look. A test should check that an image download sends exactly one click event with `brandId2`, that a video download sends none, and that the download still starts in both cases.